When a captain forwards a call to a volunteer or team but the server refuses, for example because someone answered the call in the meantime, the pick screen closes anyway. The captain sees nothing go wrong and has no chance to pick again. Both forward screens, the team member picker and the captain's selected-volunteers screen, should stay open and show "转发失败" when the forward is refused.

Separately, when the team list is opened for forwarding a message and the server can't be reached, the screen should still show the teams that were loaded earlier. Today it does not.

In SelectVolunteerActivity, showDeital ignores the reply, as its doc comment says. It always schedules handler message 2 for 500 ms later, which closes the screen, and the spinner from the tap stays up until then. CaptainSelectedVolunteersActivity.showDeital sends message 0 to close the loading box. It then schedules message 2 and calls finish() straight away. Neither path looks at the reply. So a forward the server turns down, such as one for a call another volunteer has already taken, looks exactly like a success, and the pick screen disappears.

The fix belongs in showDeital in both activities. If the BasicResult is null or its status is not 1, show a "转发失败" toast and return before anything schedules a close. In SelectVolunteerActivity the early return must also send message 0 itself. Otherwise the spinner shown at tap time stays up over a screen that is meant to take another pick. The captain screen already sends message 0 first, so the check can go right after it. I am treating status 1 as success. I should confirm that against how other callers of BasicResult read it before relying on it. I am not adding a retry. Keeping the screen open is enough, because the captain decides what to do next. Whether the refusal could be explained more specifically than "转发失败" can wait.

The offline team list is a separate bug in ServiceTypeActivity. When a messageId is passed, parentId is overridden to "86". But parseInt, which was derived from parentId earlier, keeps its old value. Whatever later reads parseInt, probably the lookup of the cached team list, then uses a key that doesn't match the one the online load used, so nothing comes back when the server is down. Recomputing parseInt from parentId right after the override keeps the two in step. That is simpler than threading parentId through every later use. I still need to check the rest of that method for other values that are derived from parentId before the override.

For the forward test I build the race on purpose. I place a call as lisi and open the message centre as zhangsan. Through the forwarding button I open both the team route (cannel1, then a service team, then SelectVolunteerActivity) and a second direct CaptainSelectedVolunteersActivity, and keep hold of its volunteer grid. Then I answer the call from the row with btnService and wait until the page has one row fewer. Picking a person on each screen should now produce "转发失败", and I reset ShadowToast between the two so the second toast is really observed. After idling the main looper for 600 ms, past the 500 ms close delay, neither activity may be finishing. That pins down both that the toast appears and that no delayed close leaks through.

For the offline test I set Constants.SERVICETYPE to 1, as on a fresh start, and log in as zhangsan. I open ServiceTypeActivity once with messageId "1" while the stub server is up, so the list gets stored. Then I remove the stub HttpServer from the system properties and stop it. A second ServiceTypeActivity opened with the same intent should still show "东城社区服务队" in the first cell. The server must be restarted with Screens.server() in a finally block so later tests still have it.

The test file needs new imports for assertFalse, Robolectric, ShadowToast and HttpServer. The existing helpers (grid, row, page, texts, await, toast) are enough for the rest.